The comment list always lets commenter avatars be fetched over the network whenever ContentManager's sync setting allows it. Whoever uses the adapter can't stop these downloads, for example when image syncing is switched off. Avatars should go to the network only when both the caller and the global sync setting allow it.

Right now, when the adapter builds the avatar download request, it sets `download.networkAllowed` from `ContentManager.getInstance().isSyncEnabled(null, false)` alone. Everything else on the request comes from the resources, the view or the user: the placeholder, the measured width and height, the corner radius, and the local file from `user.toLocalFile(userImageUrl)`. So the only thing deciding whether the network is used is the global sync setting. That is why a caller that wants cached-only avatars gets network fetches anyway.

I will combine a caller-supplied `imageSyncEnabled` with the existing check using `&&`. That way the global setting can still veto, and the caller can only narrow it, never widen it. Replacing the ContentManager check outright would drop that veto. Putting `imageSyncEnabled` first also skips the ContentManager call when the caller says no. I still need to confirm where `imageSyncEnabled` is declared and set, probably through the constructor or a setter, and update whatever creates the adapter. A test should cover all four combinations and check that `networkAllowed` is true only when both are true.